In the `Cell` class, the field that holds the wrapped `CalendarView._calendar` is misspelled as `cakebdar`. The same misspelling is used for both constructor parameters. It shows up in every method that reads the day: the text-width measurement, `draw`, `getCalendar` and `toString`. The name is confusing to read and to search for, and it looks like a typo to anyone maintaining the class. Please give it a correct, readable name throughout the class. Behaviour must stay exactly the same: same drawing, same centring and same public accessor.

Right now `Cell` stores the wrapped calendar in a private field named `cakebdar`. Both constructors take a parameter with that same name, and the four-argument constructor delegates to the five-argument one with a null paint. The name is read in four places: to compute `dx` by measuring the day string, in `draw` to render the day number at the bound's centre offset by `dx` and `dy`, in `getCalendar` as the return value, and in `toString`. The name is clearly a typo for "calendar", and it makes the code harder to read and grep.

I'll rename it to `calendar` everywhere it appears. That covers the field declaration, both constructor parameters, the delegating `this(...)` call, the assignment `this.calendar = calendar`, and each of the reads. The five-argument constructor uses `this.` for the assignment, and the parameter shadows the field inside it. So the `dx` computation there reads the parameter, which is the same object as the field right after assignment, and nothing changes. I'm keeping `getCalendar` as it is. It already has the right public name, so no caller needs to change. Adding an accessor and dropping the field, or renaming the type, would go further than a typo fix calls for.

Because the field is private, the rename can't reach code outside this class. Reflection or serialization that names the field would be the exception, and that probably doesn't exist, but a quick project-wide search for `cakebdar` is worth doing. No test is strictly needed for a pure rename. If I add one, it should check that `getCalendar` returns the object passed to either constructor, and that `toString` still starts with the day number followed by the bound in parentheses.